Opening the change-day date picker hands over the wrong data. The options and the preselected day should match what the picker event and the view-model state expect. Each option carries its position in the full list of available dates, including entries with no delivery date, so the preselected value must be given in that same position space. Otherwise the highlighted day can be wrong whenever such gaps exist.

The click handler, for case 0, walks `availableDates` on the view-model state. For each entry that has a date, it builds an option from its position and the date formatted as `EEE_D_MMM`. It then posts `ChangeDayEvent.OpenDatePicker` wrapped in a `Consumable`. The comment already says that positions index into `availableDates`, not into the filtered list, so `[a, null, c]` gives positions 0 and 2. Right now the options are `PickerOption` objects and the preselection is read from `selectedIndex`. The event probably takes plain `Pair<Integer, String>` entries, and the state probably exposes `selectedPosition` as the value in that same position space. A `selectedIndex` that counts only the dated entries would point at the wrong option once a null sits in front of the selection.

I'll switch the option list to Kotlin's `Pair`, import it, and keep the position-then-label order. I'll also read `selectedPosition` so that the preselection and the option keys agree. I don't want to convert between index and position here, because the state already holds the position. I'll update the comment to describe pairs. A test should cover the `[a, null, c]` case with `c` selected. It should check that the options are (0, a) and (2, c) and that the event carries 2.